The title watcher on the edit-announcement screen still uses the activity's old field and method names (submitting, etAdvTitle, showMessage). The activity now uses clearer names. The watcher should match them so the screen builds and behaves the same: edit tracking, the 20-character cut, the toast and the counter.

Today EditAdvTitleWatcher sets activity.submitting to true on every text change. That includes the re-entered call that follows its own setText. When the title passes 20 characters, it cuts the text to 20 with etAdvTitle.setText, moves the cursor to 20 and calls showMessage with the limit text. Otherwise it writes "n/20" into titleCount. The activity's members are being renamed to modified, titleEdit and showShortToast, and the content watcher gets the same renames (modified, contentEdit, showShortToast), so this watcher has to follow. I keep the logic exactly as it is and only change the names. I keep the flag write on every change as well, not only on real user edits, because the comment describes that behaviour. titleCount keeps its name.

Other watchers and callbacks that call showMessage move to showShortToast too. I should check that no other code still reads submitting or etAdvTitle, since that would probably fail to compile. A test should type 21 characters and check three things: the field holds the first 20, the cursor is at 20 and the counter reads "20/20". It should also check that modified is true after any edit.